The banner delegate for a reading plan binds its RecyclerView (plan_items_list) through the R2 class rather than the regular R class. Other delegates in the app are being moved off R2 at the same time. This one should bind the list from R.id.plan_items_list so its view resolves the same way as theirs.

ReadingItemPlanBannerDelegate imports com.valretec.edu.R2 only for one annotation, @BindView(R2.id.plan_items_list), on mRecyclerView. It already imports com.valretec.edu.R. Across the app, the same kind of ButterKnife bindings are being pointed at R.id instead. So in this file I switch the annotation to R.id.plan_items_list and drop the R2 import, which has no other use here.

I am not adding a findViewById fallback, because keeping the ButterKnife field binding keeps the delegate consistent with its siblings. Some sibling files still bind other fields through R2 and keep that import, so R2 probably still exists and other files need their own look. The check that matters is that mRecyclerView is non-null once the delegate's view is bound, so the banner adapter still attaches to the list.